The expense detail screen sets up its action bar and reads activity results through single-letter calls (D, u, z, x on the action bar; b on the ActivityResult). Those names say nothing about what they do and are easy to misread. The screen should use the readable, documented API names, with no change in behaviour, so the code can be read and maintained.

Right now ExpenseDetailActivity styles its action bar with actionBar.D(drawable), u(new ColorDrawable(...)), z(true) and x(true). From the arguments and the surrounding setup these are probably the home-as-up indicator, the background drawable, show-home and home-as-up-enabled. onExpenseFormResult checks contents.b() against Activity.RESULT_OK, and b() is probably the result code. Why the single-letter names appear is unclear, but they hide intent. I'm replacing them with setHomeAsUpIndicator, setBackgroundDrawable, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and getResultCode. The call order and arguments stay the same, and so does the 157 result sent back to the caller.

The same pattern appears in MyExpensesActivity, the settlement screens, ExpenseAddActivity and DetailTicketActivity, where a() becomes getData(). They need the same treatment so the codebase stays consistent, and I still need to look for other places it occurs. The mapping I inferred has to be right. A test should check that a RESULT_OK from the form triggers setResult(157) and a reload, and that a cancel changes nothing. A quick visual check should confirm the toolbar's up arrow and background colour look the same as before.